Several composable lambdas in ComposeLambdaSwitch call helpers through opaque names such as mv5.d and l60.v. That makes it hard to see which calls draw a horizontal divider and which make a modifier clickable. The call sites should name these operations plainly and behave exactly as they do now.

Right now ComposeLambdaSwitch draws a divider with mv5.d, passing null, 0.0F, the colour ((fp0) composer.j(hp0.a)).r, then 0 and 3. It also wraps the modifier for wk3.g with l60.v(modifier, false, null, (v22) handler, 15). Nothing about these names says what they do. Sibling classes are moving the same calls to DividerKt.HorizontalDivider and UiCalls.clickable. This file should match, so that a reader sees the same name for the same operation everywhere.

I keep every argument, including the trailing default masks 3 and 15, because those bits tell the callee which parameters to fill with defaults. Changing them would change how the divider and the click handler behave. Only the callee changes. I still need to check that the readable entry points have the same parameter order and types as mv5.d and l60.v. A check should confirm that the divider keeps its colour and thickness, and that tapping an item still calls onSelect with that item.